The names in the reader's layout code describe the wrong things. The method called drawScrollBar does not draw a scroll bar. It draws a small bordered box with a drop shadow in the right-hand column, and the reader frame stacks two of these near the bottom of the screen. The field scrollbarWidth is really the width of that right-hand column. The field contentWidth is really the width of the left menu and file-list frame. These names mislead anyone changing the layout or the tests. I want all three renamed to say what they are, with drawing left exactly as it is.

Right now drawScrollBar(graphics, i) clips to the full screen. It fills a white rectangle starting at screenWidth - 1 - scrollbarWidth, one pixel below i, that is scrollbarWidth - 3 wide and lineHeight + 1 tall. It then draws a black outline and a few shadow lines along the bottom and right edges. The reader frame calls it twice, at screenHeight - 15 - 2*lineHeight and at screenHeight - 9 - lineHeight, so there are two stacked label boxes in the right column. Nothing in that routine scrolls or tracks a position, so "scroll bar" is simply the wrong word. scrollbarWidth is the right panel's width, and the name spreads the same misreading.

contentWidth has the same problem. It sizes and places everything in the left list frame. That covers the frame's border and shadow lines in ReaderCanvas, the inverted selection bar in drawCurrentItem (listWidth - 7 wide starting at x 4), and the marquee text budget of width minus 10. It also sets where the up and down arrow glyphs sit, at width - 6 - 4, when scrollOffset shows items above or below the visible rows. "Content" could just as well mean the page text area. The RulesTest comment already reasons about it as menu text room on a 132 px build (132 - 45 - 10), which reads as list width equals screen width minus the panel. So I'll rename contentWidth to listWidth, scrollbarWidth to panelWidth, and drawScrollBar to drawPanelBox.

I could just add comments next to the old names, but these are public statics read from several classes and from the tests, and a comment at the declaration doesn't follow them to each use. Renaming only the method and leaving the fields would keep half the confusion, because three of the method's five drawing calls are written in terms of scrollbarWidth. A full rename is mechanical, and the compiler enforces it.

This must be a pure rename, with every coordinate expression kept character for character. That includes the odd "- 0" terms in the drawLine calls and the special case in drawCurrentItem that redraws the single pixel at listWidth - 4, screenHeight - 5 when cursorIndex is visibleRows - 1. I won't tidy any arithmetic here. Any pixel shift in the frame, selection bar or arrows would be a separate change and would hide in a rename. The early return for cursorIndex + scrollOffset below 4 stays as it is.

Other places have to move with it. The two field declarations in ReaderCanvas change, along with the frame-drawing block there and its two calls to the box routine. AppUtil has its own copies of the box drawing, drawSelection and the marquee routine that read the same fields, so those references need updating too. Whatever assigns the two widths, probably in the canvas setup that checks wideScreen, still needs a look so those assignments get renamed. StartTest measures the selected row using contentWidth - 12, and the RulesTest comment mentions contentWidth. Both need the new name so the tests compile and the comment stays accurate.

For verification, the fact that everything compiles is most of the test, because any leftover reference to the old names will fail the build. Behaviourally, StartTest should still find the chosen row mostly dark across listWidth - 12 pixels at rowY, which shows the selection bar width hasn't changed. RulesTest's menu-label fit check should still pass against the same text room. If a screen-capture comparison of the reader frame and the two bottom boxes is available, it should come out identical before and after.